The project manager detail screen crashes in several timing-dependent situations. If the user comes back from another screen, for example after sending a gift, before ever opening the 动态 tab, the dynamics reload runs and its response arrives with no adapter to receive it. Tapping share, call or subscribe before the detail data has loaded dereferences missing data. Separately, paging through comments keeps asking for the same page, because the offset never moves forward after a successful load. The screen should tolerate early taps and early returns without crashing, and comment paging should actually advance.

Right now onRestart always resets mDynalOffset to 1 and calls getDynalNetData(). The existing comment already admits the problem: this happens even if the 动态 tab was never opened, so mDynalAdapter can still be null when the response lands. The click handlers for share, call and subscribe all read fields off mPMDetailData, such as mAvatorUrl, mPhoneMobile and mUserID. That field is only filled once the detail request returns, so a quick tap throws a null pointer.

For onRestart I could make the response handler check for the adapter instead. But there is no reason to fire the request at all if the tab was never shown. The tab opening presumably does its own first load, though that still needs a look. So I'll guard the reload on mDynalAdapter != null and rewrite the comment so it describes the new behaviour. For the click handlers, the simplest fix is to return early when mPMDetailData is null, meaning the tap does nothing until data arrives. The call button is an exception. The login redirect has to stay first so that logged-out users are still sent to LoginActivity, and only the branch that actually places the call gets the null check. That also keeps callPhoneStatis from firing when no call was made. The share handler's comment about a click before the detail arrives should be updated to say the tap now does nothing.

The comment paging is a separate bug. The success path appends newData.mListData, stops refreshing and notifies the adapter, but in that branch mCommentOffset never increments, so the next pull re-requests the same page and duplicates rows. I'll increment mCommentOffset there, after a successful append. I should check that the first-page or reset path handles the offset consistently and doesn't double-count.

Tests should cover these cases: restarting the activity without having opened the dynamics tab must not trigger a request or crash; tapping share, subscribe and call before the detail loads must do nothing, while call still redirects to login when logged out; and two consecutive comment loads must request increasing offsets.